Spacing helpers and size-to-dimension conversion are reached through an older helper class and a static `UiHelpers.toLongBits(SizeEnum)` call scattered across many components. We want every component, including the audience picker, to use the current home for these helpers so the old entry points can be retired. Layout must not change: the same large margin and the same XSMALL-derived item id.

Right now the audience picker builds its text margin with `ViewHelpers2.getLargeDimension()`. It gets the id for the "create" item row by passing `SizeEnum.XSMALL` to `UiHelpers.toLongBits`. Other components follow the same patterns: the background image section, feedback page, friends list, text-with-button, user header, loading placeholder and social cues carousel. The helpers now live on `ViewHelpers2Kt`, and `SizeEnum` has its own `toDimension()`. So the job is a mechanical move of call sites across files, not a change in behaviour. I'm switching to `ViewHelpers2Kt.getLargeDimension()` and `SizeEnum.XSMALL.toDimension()`. I'm not keeping the old helpers around as forwarding wrappers, because that would leave two ways to do the same thing.

One thing to confirm is that `toDimension()` returns the same long encoding that `toLongBits` produced. The item row uses that value directly as `itemRow.id`. Any difference would change ids and could upset list diffing. A test should check that `toDimension()` and the old conversion agree for every `SizeEnum` value. It should also check that the large, medium and small dimension getters and `withMinValue` return the same values as before. Before deleting the old class, I still need to check for any remaining callers in files I haven't touched.